Opening the registration screen crashes the app before anything is shown. The activity builds its registration address from a string resource too early in its lifecycle. The screen should open normally and load the registration page in its web view.

Right now the RegistrationActivity constructor computes registrationUrl by calling getString on R.string.code_ra_Registracija and appending the result to the admin base URI. When Android instantiates the activity, no context is attached yet, so resource lookup in the constructor fails and the activity dies before onCreate runs. The field is final, which forces the assignment to happen in the constructor or an initializer, and both run too early.

My fix is to drop the final modifier and assign registrationUrl in the setup method that already configures wvAdmin, just before loadUrl. Resources are available there, and the value is still built before it is used. The constructor ends up empty, and I could remove it later. registrationCompleteSufix has no resource dependency, so it stays final. Other uses of registrationUrl elsewhere in the class probably run after that setup, but I need to check. A test should launch the activity and confirm that it starts and that the web view is asked to load the registration URL.